The older personal page (MeFragment_1) can't be relied on: opening it on the shared layout probably fails while binding the quit row. Even when it loads, tapping rows like enroll or follow opens nothing. It should open cleanly, and each row should launch its screen.

Right now the fragment's view binder asks findRequiredViewAsType for ssv_quit as a SimpleShowView. The shared layout probably defines ssv_quit as a plain TextView now, so that cast would fail while the fragment's view is being bound. I could change the layout back, but it is shared, and the other page that uses it probably relies on the TextView. So the binding should follow the layout instead. That means declaring the ssv_quit field as a TextView in the fragment and asking for TextView.class in the binder. Both need the TextView import. The two types have to change together, or the field assignment will not compile. I still need to check that nothing in the fragment calls SimpleShowView-only methods on ssv_quit.

The second problem is that initView is empty. initEvent exists but is never called, so no row ever gets its click listener. Calling initEvent from initView fixes that. A Robolectric test should host the fragment in an AppCompatActivity and commit it with commitNow. It should then click ssv_enroll and ssv_follow and check that the next started activity is EnrollActivity and then FollowActivity. That test covers both the binding and the wiring.